GXBasicEntityInfo overrides equals() but has no matching hashCode(), so two instances that compare equal can hash differently. Putting these objects in a HashSet or using them as HashMap keys then gives duplicates or failed lookups. Equal instances should always produce the same hash.

Today equals() compares the absolute path, guid and short name in that order, and treats two fields as equal when both are null or equals() holds. hashCode() is inherited from Object, which is identity-based, so the equals/hashCode contract is broken. The Javadoc even warns about this. The fix is a hashCode() built from exactly those three fields, read through the same getters equals() uses: getAbsolutePath(), getGuid() and getShortName(). I use the usual 17/31 accumulation. A null field contributes 0, which matches equals() treating two nulls as equal. Hashing fewer fields would still be legal but would give more collisions. Hashing more fields would break the contract.

The warning sentence in the Javadoc has to go. The same class also exists in another copy that probably needs the identical method, and I'll give it one. A test should check that equal instances, including ones with null fields, return equal hash codes, and that a HashSet deduplicates them.